HttpMessageUtil and its callers use JSON types named org.c.c_2 and org.c.b_2. The names are unclear and hard to maintain. The JSON response helpers should use the standard org.json JSONObject and JSONException, so the code is readable and matches the usual JSON API.

Right now getJson in HttpMessageUtil returns a c_2 and declares that it throws b_2. It takes the body from mResponseContent or from the decoded mResponseResouce bytes. It returns null when the message is null, when it carries an mHttpException, or when the content is null. Otherwise it passes the string to the c_2 constructor. Going by how callers catch b_2 around that constructor, c_2 acts as a JSON object and b_2 as its parse exception. I'd rather switch to org.json.JSONObject and JSONException than keep the opaque names or add a wrapper. That changes the public signature of getJson, so callers like CrashHandler have to change at the same time.

Every other user has to move too: the imports, the catch clauses, and the accessor calls. Judging by how each call is used, I map i to has, d to getInt, h to getString, n to optInt and p to optString. That mapping is inferred, so each call site probably still needs a look. The null-content early return stays as it is. A test should check that getJson returns null for a null message, an errored message, and null content. It should parse valid JSON, and throw JSONException on malformed text.